The category filter chip row reads its colours from a ColorIds holder in a resources package instead of the app's generated R resources, and its background uses an unclear Color.i() call. It should resolve colours through the app's own resources and use a plain white background.

Right now CategoryFiltersRow imports resources.ColorIds. It passes ColorIds.filterBackground, selectedFilterBackground, filterText and selectedFilterText to colorResource. The row modifier also calls background(Color.i()), and it is unclear what that returns. Other composables such as SubcategoriesTabs and CategorySortingTabs are moving from their own ColorIds and DrawableIds holders to com.dradadex.projectx.R. This row should follow them so every screen resolves colours the same way. I'll use R.color with the same names rather than keep a wrapper object. The background becomes Color.White, which matches the white used for chip backgrounds in the new favourite-filter modifiers.

The names have to exist as R.color entries. I still need to check that filterBackground, selectedFilterBackground, filterText and selectedFilterText are defined in the app's colour resources. The background stays before the bottom padding, so the 12dp strip under the chips stays white. The early return when list is null is unchanged. A screenshot or UI test should pin the row background to white and check the selected and unselected chip colours.